The main screen's code is hard to read and easy to misread. Several names say the wrong thing: the drawer-header view called "username" shows whether the lock service is on, the interface method named as a yes/no lock-state query actually toggles the service, a timestamp named for the rate dialog is taken when the store page opens, and flags named "dismissed" hold "needs password setup". Raw numbers and strings stand where framework constants exist. I want this cleaned up so the names and values say what they mean, with no change in what users see or in how the app behaves.

The activity works, but reading it misleads. `usernameView` is only ever given `applock_is_enable` or `applock_is_disable` in `setServiceStatusText`, so it is a service-status label that happens to sit on the header's `R.id.username`. The `NavigationListener` callback `isLockEnabled` calls `switchLockService()`, updates that label and returns the new state. The name suggests a query, yet every call flips the service. `rateDialogShownAt` is set right after `startActivityForResult(intent, 666)` opens the store page, not when the dialog appears, and the threshold it is compared against is named `dialogNotDisplayedIn2s` while holding 7 * 1000. In the notice checks, locals such as `serviceOffNoticeDismissed`, `noticeDismissed` and `usageStatsNoticeDismissed` all hold `pref.needsPasswordSetup()`, so a reader could wrongly assume some dismiss preference exists.

I am fixing this by renaming things, not by changing any logic. I rename the field to `serviceStatusView`, the timestamp to `storeOpenedAt`, the threshold to `minRateTimeMs`, and each of those locals to `needsPasswordSetup`. The notice conditions keep their exact sense. `updateLockNotice` and the drawing-over check still show their notice when password setup is not needed, and the usage-stats path still returns early when it is needed or the notice is already up. I rename the callback to `toggleLockService`, because it toggles. Keeping the old name and adding a comment would leave every caller reading wrong. The method is declared in `SettingsFragment.NavigationListener`, so that declaration and its call sites in the fragment have to change together with the activity's `@Override`. I will search the project for any other implementer or caller of the old name.

Next I replace the magic values with the constants they stand for. `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and the `65536` flag to `queryIntentActivities` becomes `PackageManager.MATCH_DEFAULT_ONLY`. That needs imports for `PackageManager` and `Window`. Each constant has the same value as the literal it replaces, so the behaviour stays the same. I leave the request code 666 and the 7-second threshold as they are, since changing their values is out of scope.

The rest is routine cleanup. `findViewById` is generic now, so the `(TextView)`, `(LinearLayout)`, `(Toolbar)`, `(NavigationView)` and `(DrawerLayout)` casts can go. `Boolean.valueOf(true/false)` passed to `preferences.put` becomes a plain boolean, which relies on `put` having a boolean overload or autoboxing into the same one, so I check that. The pointless `compactCode` alias goes. The doubled `secondPermissionWatcher != null` check collapses into one. `saveLockState(true, new String[]{...})` becomes a call that passes the package name directly, which compiles only if `saveLockState` takes a varargs `String...`. I confirm that before relying on it. I also rename the rate dialog's `txtChange` to `txtMessage` and its click parameters to `dialog, which`.

Edge cases are few because nothing is reordered. The `storeOpenedAt` assignment still happens only when the market intent resolves, so if no store is installed the timestamp stays unset, just as before. The rated check is still a strict greater-than against 7000 ms. The recovery-code path still stores the freshly generated code when none exists.

A test should pin down unchanged behaviour. Calling `toggleLockService` twice should flip `pref_key_lock_status` and switch the header text between the enabled and disabled strings. Returning from request 666 sooner than 7 seconds after `storeOpenedAt` must not set `main_rated`, and returning later must set it. The notice methods should show their views only when `needsPasswordSetup()` is false. Lock-setting an app through the selected-item path should still persist the lock for that package.